The privacy section of the model publish screen is an included layout, and its binding class gives the publish screen's binding no way to hand it the screen's view model. The class is a standalone, empty binding: it maps no views, ignores every variable it is given, and runs no bindings. So the privacy section never sees the publish view model. The include's binding type should let the publish screen's binding pass its view model in, as the other included sections (content, name, type, price) should too, so that these sections show and update the publish state.

Right now ModelLayoutPrivacyBinding is a concrete ViewDataBinding. Its sViewsWithIds array is empty, and it has two public constructors, the second of which calls super with a local field count of 0. Its static inflate and bind helpers inflate R.layout.model_layout_privacy. Its setVariable returns false for everything, and executeBindings does nothing. ModelPublishBinding, which holds this include, needs to call setViewModel with a ModelPublishViewModel on it. No such method exists, and the generic setVariable path would drop the value anyway. That is why the privacy section never gets the publish state.

I want this type to be what data binding normally generates for an include: an abstract parent of the real layout binding, which is probably LayoutPrivacyBinding. It gets a protected constructor that takes the binding component as an Object, the root view, and the local field count, and passes all three straight to super. It declares an abstract setViewModel(ModelPublishViewModel). I could instead give the present concrete class a setter, but that setter would have nothing to bind. The work belongs in the subclass that knows the layout's views, and the parent only has to promise the setter that ModelPublishBinding calls. The same reshaping goes to ModelLayoutContentBinding, and to ModelLayoutNameBinding and ModelLayoutTypeBinding, which also need setClickListener, and to ModelLayoutPriceBinding.

Making the class abstract drops the public constructors and the static inflate and bind helpers, and with them the R import. Any code that still creates this class directly or calls ModelLayoutPrivacyBinding.inflate or bind will stop compiling, so I still need to search for such callers. Each concrete subclass must now implement setViewModel and call the new protected constructor. A test should check that ModelPublishBinding builds against these parents, and that a view model set on the publish binding reaches the privacy include's setViewModel.